The data-binding class for the county/state picker declares its view model's state-error observable as `androidx.lifecycle.Q<String>`. That type name is unclear and does not match the LiveData the view model exposes. The cast, the change handler and the local in executeBindings should all use LiveData, so the binding lines up with the view model and error updates keep refreshing the screen.

Right now onFieldChange casts the object for local field 0 to `androidx.lifecycle.Q<java.lang.String>` and passes it to onChangeViewModelStateError. That method takes the same type, and executeBindings declares viewModelStateError with it too. The handler only marks the field dirty when fieldId is 0 and returns false for any other id. The problem is the type name. `Q` is an unclear identifier that probably does not line up with what SelectCountyStateActions returns. The binding's job is to observe LiveData, and the other binding classes that change alongside this one (LogConsoleBinding2, DriverTagBatteryBinding2, GuardianModeBinding2, SelectCountryBinding2, RefreshBinding, FragmentSelectCountyYourStateBinding) show the same pattern.

The fix is to name `androidx.lifecycle.LiveData<java.lang.String>` in all three places: the cast, the parameter and the local. The dirty-flag logic and the fieldId check stay as they are. I am not adding an alias or a wrapper type, because the binding code should state the real observable type. The view model's getter for the state error still needs a look to confirm it returns LiveData. A test should bind a view model, post a new state-error value, and check that field 0 triggers a rebind and the displayed error updates. It should also check that a null view model leaves the error text null.